When another component changes a module's saved favorite state, the favorite checkbox receives a broadcast and resyncs its check state. That resync also toggles the stored favorite again, which undoes the other component's change. The checkbox should only update its displayed state to match storage.

In FavoriteCheckBox, mReceiver's onReceive calls updateContentState while the checkbox is still registered as its own OnCheckedChangeListener. Changing the checked state from there fires onCheckedChanged, which treats the change as a user tap and toggles the stored favorite. The doc comment on the receiver already describes this behaviour. init avoids the problem by detaching the listener around its own state sync, and I want the receiver to do the same.

I could add a "syncing" flag that onCheckedChanged checks. Detaching and reattaching matches the pattern already in use here and needs no new state. I call FavoriteCheckBox.super.setOnCheckedChangeListener because the class probably overrides setOnCheckedChangeListener for outside listeners, and that should still be confirmed. The listener has to be reattached to FavoriteCheckBox.this so later taps still persist. I also update the comment. A test should send the broadcast after storage changes, then assert that the checkbox reflects storage and that the stored value does not flip back.